The RTC callback code is hard to read because parameters carry meaningless names like i, i2, str, p0 and audioVolumeInfoArr. Readers can't tell a uid from an elapsed time or a state from a reason without looking up the SDK docs. The event adapter, the listener interface, and their implementers should use descriptive parameter names with no change in behaviour.

RtcEventAdapter is an abstract class with empty default bodies for every MusicEventListener callback, so subclasses override only what they need. Its signatures mirror the interface, but the parameters are placeholders. onJoinChannelSuccess takes (str, i, i2), onRemoteVideoStateChanged takes four ints named i through i4, and onConnectionStateChanged takes (i, i2). Nothing in the code says which int is a uid, a state, a reason or an elapsed time. So I'm renaming each parameter to what the Agora callback delivers: channel/uid/elapsed, uid/txQuality/rxQuality, state/reason, speakers/totalVolume, routing, token.

This is only a rename. Java parameter names are not part of a method signature, so overrides and callers keep working whether or not they match. For readers, though, the adapter, the interface and the RtcChannel dispatcher should all use the same names. The Kotlin MusicPlayer overrides currently use p0, p1 and so on, and I'll rename those too. Kotlin matters more here: the supertype is Java, so an override whose parameter names differ draws no compiler warning, but named-argument calls could bind differently. I'll keep the names identical across the Java interface and the Kotlin overrides, and I still need to search for any named-argument calls. No method bodies in the adapter change, because they are all empty. There's no behaviour to pin down beyond compiling cleanly and keeping the existing callback forwarding intact.